Several data-binding implementation classes hard-code numeric variable ids, such as 19 for rate, 18 for addressModel and 33 for shopVm, and use a literal 0 for the whole-value change notification. These numbers have to match ids defined elsewhere in the app. When that numbering changes, the bindings quietly stop accepting their variables or reacting to changes. The bindings should refer to the app's symbolic ids instead.

Right now `setVariable` in ItemRateBindingImpl compares `variableId` against the literal 19 and `setRate` notifies with `notifyPropertyChanged(19)`. The two observable listeners, `onChangeRateStar` and `onChangeRateContent`, only set their dirty flags (0x1L and 0x2L) when `fieldId == 0`. The comments say 19 "is the id for rate" and 0 is the whole-value notification, so these literals are meant to mirror entries in the app's BR id table. That table is keyed by variable name. If another binding variable is added, the numbering can probably shift. Then `setVariable` returns false for rate, or a different variable gets notified, and nothing fails at compile time. The same pattern shows up in ItemAdressBindingImpl, ItemCarGoodBindingImpl, FragmentSelectCityDialogBindingImpl and FragmentCarBindingImpl.

The fix is to import `com.obtavel.ch.BR` and use `BR.rate` and `BR._all` in place of the numbers. The comments that explain the magic numbers can go. I don't want to renumber the literals to fit the current table, because that only postpones the next breakage. The dirty-flag masks and the rebind logic stay as they are. I still need to confirm that BR actually defines `rate`, `addressModel`, `shopVm`, `selectVm`, `carVm` and `_all` in this package. I also need to check the other binding classes for leftover literals. A test should bind an OrderGoodsModel through `setVariable(BR.rate, …)` and assert that it returns true. It should also assert that setting the star or content observables marks the binding dirty.